The per-domain database paths are built by hardcoding "/data/data/" plus the package name. That breaks wherever the app's data directory lives somewhere else, such as under Robolectric tests or with secondary users. Then checking, deleting and sizing app-domain databases looks in the wrong place. Paths should come from where the app's data really lives.

Right now, three places in AppDomainAccessUtils build a database path the same way. The first checks a domain's database and the second deletes it along with its companion files. The third, inside the size calculation, adds the database size to the directory size. Each one joins "/data/data/", the package name from LibraryApplication.context, "/databases/", getDBName(), and the domain id or folder name, with no separator. That assumes a fixed layout. Under Robolectric, and probably on multi-user devices, the real data directory is different, so these File checks miss the actual database.

I'll use context.getApplicationInfo().dataDir as the prefix. It reports where the app's data really lives, and it keeps the existing "/databases/" plus name-and-id suffix, so the naming convention stays the same. I could use getDatabasePath(name) instead, but the id-append convention and the companion-file handling are already written against a string path, so swapping only the prefix is the smallest change. All three sites need the same edit so they agree. The new Robolectric activity tests run against the main database, and they are the natural check that nothing breaks when the environment's data directory isn't /data/data.